Response parsing across the app goes through the in-house `cn.tornenex.login.JsonParser` wrapper. We want these call sites to use Gson directly, so the code relies on the standard library's well-known behaviour and no longer depends on the wrapper. Parsing results should stay the same.

In VoiceLiveActivity's follow callback, `onSuccess` builds a `JsonParser` and calls `fromJson((String) tag, BaseBean.class)`. Then it checks whether the code is "0" or shows the server message. The other call sites follow the same pattern. Some pass a `Class`. Others pass a `Type` from Gson's `TypeToken`, which is already imported next to the wrapper. So the wrapper's `fromJson` probably mirrors Gson's two overloads.

The smallest swap is to import `com.google.gson.Gson` and instantiate `Gson` in place of `JsonParser`. I keep the local name `jsonParser` so the following lines stay untouched. I could add a shared Gson instance, but that would widen the change. What I still need to check is whether the wrapper did anything beyond delegating, such as lenient parsing, null handling, or swallowing exceptions. If it did, a malformed or non-string response might now behave differently. The casts `(String) tag` and `(String) data` keep their existing behaviour, so a non-string response will still throw the same way as before.

Every other file importing the wrapper needs the same edit. A test should feed a sample success body and a non-zero-code body and check that `getCode` and the generic `BaseBean<T>` parsing come out unchanged.